The expansion detail screen should show, for each card, how many copies are in the chosen pile (main, side or extra) of the loaded deck. Right now the mapper doesn't line up with the search state's section type or with the stacked-card list it builds, so those counts can't be produced reliably.

ExpansionStateMapper maps each filtered card to a count. It picks a pile by switching on searchState.deckType against DeckType.MAIN, SIDE and EXTRA. It then calls pile.unstack() and stores the result as a List<StackedCard>. The search state's section value now seems to be a DeckSection (the view model already feeds DeckSection values into filterInput), so the branches should use DeckSection. Unstacking probably flattens the pile into single cards rather than grouping them. What I need is the reverse: stack() groups duplicates into StackedCard entries with counts, which the later firstOrNull lookup on card.cardId relies on.

So I'll swap the import to app.extensions.stack, import deck.format.DeckSection, and switch on those constants. The fallbacks stay as they are: with no deck the stack is empty, and a card missing from the pile gets count 0. Callers that import the mapper from the old detail2 package need to point at app.expansion.detail. A test should check that a card held twice in the main pile maps to count 2, that choosing SIDE reads only the side pile, and that having no deck gives zero everywhere.